The contacts screen's "+" menu only offers adding friends and the blacklist, so a user has no way from there to reach the business cards they have collected from other users. After collecting someone's card, the user cannot easily find it again or uncollect it. The menu should gain a card-clip entry that opens the list of collected business cards.

FriendListFragment builds a MenuPopupWindow when the add button is tapped. The popup has two icon items: "JX_add friends" with id 1 and "JX_BlackList" with id 5. The fragment's item-click handler switches on that id, and case 5 opens CardcastActivity. BusinessCardListActivity already exists in ui.me but nothing here leads to it. The smallest fix that fits the current pattern is a third popup item with a new id, 6, and a matching case that starts BusinessCardListActivity. I'd rather not hang the card clip off CardcastActivity or some other screen, because the popup is where the contact-side shortcuts already live. The label comes from InternationalizationHelper under the key "BUSINESSCARDCLIP". That key probably still needs a look in the string tables, in case an unknown key renders blank. There's no dedicated icon, so I'll reuse contact_phone_toyou for now.

The journey test has another user collect my card and expects him to find it in his card clip and uncollect it. So the test should confirm that choosing this menu entry actually lands on BusinessCardListActivity with the collected card listed. The existing ids 1 and 5 must keep going where they went before.